Retry from the result screen or the pause screen does not reliably give a fresh run. A speed bonus from the previous game can carry over, so the new run may not start at base speed. The shared test helpers also hold on to that state across tests. Their "vulnerable" point is a fixed wait, which can fall before the map spawns anything, so contacts in tests land where nothing can happen yet. Retry should start cleanly, and tests should be stable.

Today the test helper's vulnerable() runs a fixed INVINCIBLE interval after the run-in and assumes the knight can be hit from then on. The map sends its first spawn only at around 21 m. A contact placed before that has nothing to put off in RoundSpawner.delay, so contacts belong after the first spawn rather than after a time. I am replacing the constant with FIRST_SPAWN. vulnerable() will run until the scene's meters reach it, within a 3 s cap, and then assert that the knight is no longer invincible, so the test fails loudly if that ever stops holding. GameOverTest uses START + INVINCIBLE and has to switch to the same meters-based wait.

The speed problem is in GameDefs.setAddSpeed. It only stores addSpeed and leaves totalSpeed stale until the next setSpeed or addSpeed call, so clearing the bonus on retry does nothing to the actual speed. I will make it recompute totalSpeed. Because statics survive between Robolectric tests in the same process, newGame will also reset the bonus to 0 to mimic a fresh process. New RetryTest and PauseTest should pin down a single RoundStartProcedure, 3 hp, "0 M" and 0 gold after retry, and that pause holds the meters and the knight's position.